A transplant list item keeps showing its old grade detail after the underlying data changes. The grade detail is split into parts only the first time the item is composed. The split parts should follow the current gradeDetail, so the row never displays stale information.

In TransplantListItemContent, inside the replace group started with key 1849434622, the code reads composer.rememberedValue(). It splits subItem.gradeDetail on a space only when that value is Composer.Empty. Because nothing ties the remembered split to gradeDetail, a later recomposition with a new gradeDetail reuses the old list. The existing comment admits this. I could remember on subItem as a whole, but only gradeDetail feeds the split, and keying on the object would also break if the same instance were mutated. So I check composer.changed(subItem.gradeDetail) and recompute when it reports a change or the slot is empty.

The changed call has to sit inside the same group, before rememberedValue, so the slot layout stays consistent and the group still balances with endReplaceGroup. Splitting keeps its current behaviour: "a  b", with two spaces, still yields ["a", "", "b"]. A test should recompose with a new gradeDetail and expect new parts. It should also check that an unchanged value reuses the same list instance.